The serializer for the seller-flow navigation route (Route$Sell) does not build against kotlinx.serialization. It imports everything from a package called `unnamed` that the project does not provide, and it calls the per-element default check without saying which element it means. The other route serializers (Search, PaymentReturn, TakPay) have the same problem. I want these serializers to compile against the real kotlinx.serialization and Kotlin runtime types and to encode and decode exactly as the comments describe. Navigation arguments pass through them, so an unbuildable or misbehaving serializer breaks moving between screens.

Right now Route$Sell.$serializer implements `ChildSerializersProvider` and carries a `@SerializerMarker` annotation. It builds its descriptor with `GeneratedDescriptor`, wraps nullables through `SerializerExtensions.nullable`, and returns `GeneratedSerializers.emptySerializers` for type parameters. All of these come from the `unnamed` package. Even `Route` is imported from there, although the descriptor names the class `com.sybelor.app.ui.nav.Route.Sell`. It is unclear why the code points at that package. What matters is that none of it resolves, so the file cannot compile. The structure around those names is sound: four elements (code, step, brand, back) tracked as bits 0 to 3 in the `seen` mask, three nullable strings plus a boolean in child serializers, and defaults of null and false.

The fix is to point each name at the kotlinx.serialization type it clearly stands for, rather than writing a local shim package that reproduces those names. A shim would keep the file compiling, but `encoder.beginStructure` and the runtime expect the real `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. The mapping is:
- `GeneratedSerializer` replaces `ChildSerializersProvider`.
- `PluginGeneratedSerialDescriptor` replaces `GeneratedDescriptor`.
- `BuiltinSerializersKt.getNullable` replaces the nullable wrapper.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty array.
- `kotlin.jvm.internal.Intrinsics` and `com.sybelor.app.ui.nav.Route` take over those imports.

The marker annotation becomes `@Deprecated` with `DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message. That keeps `$serializer` hidden from Kotlin callers, which is what a marker on a generated serializer should do.

Two calls change in behaviour, not just in name. First, `shouldEncodeElementDefault` is currently called with only the descriptor. The real `CompositeEncoder` method takes the descriptor and an element index, so each check gets its own index from 0 to 3, matching the index passed to the encode call beside it. That lets an encoder decide per element whether a default is written. The conditions stay the same: a string is written when non-null or when defaults are requested, and `back` is written when true or when defaults are requested. Second, for an unexpected index the decoder calls `UnknownFieldErrors.throwUnknownIndex(index)` and then `return null`. That return is dead code that only exists because the compiler cannot see that the helper always throws. Throwing `UnknownFieldException(index)` directly makes the flow explicit and removes the possibility of returning a null route.

On edge cases: `back` is a primitive, so a missing field and an explicit false both decode to false, and encoding with defaults off omits it either way. That symmetry has to hold with the real per-index check. Sell needs no missing-field error, because every element is optional and is added with `true` in `addElement`. For the same reason I do not expect it to need the plugin missing-field helper that PaymentReturn and TakPay import, probably for their required fields.

The same rewrite has to go through the sibling route serializers (Search, PaymentReturn, TakPay) and any others under `Route`, so that nothing still imports from `unnamed`. Search's `query` check against "" also needs its own element index. Once all of them are converted, the `unnamed` package should have no remaining users, but that still needs a look across the project.

Tests should pin these down:
- Round-trip a `Route.Sell` with all fields set and with all defaults.
- With default encoding off, a default instance encodes to an empty object.
- `back = true` is always written.
- A null `brand` stays absent.
- Feeding an unknown element index throws `UnknownFieldException`.
- With default encoding on, all four elements appear, which exercises the per-index check.